The archive browser has its own copy of the "enter password to extract" dialog, and it is nearly identical to the one the main file manager screen shows. Because there are two copies, any fix or tweak to the prompt has to be made twice, and the two can drift apart. The main screen's version already documents exactly how OK and Cancel must store the password. I want one password prompt shared by both screens, so they look and behave the same, whether the user confirms (even with an empty field) or cancels.

Right now `ArchiveBrowserActivity` handles `MessageListTag.MESSAGE_INPUT_PASSWORD` by calling its own private `confirmInputExtractPassword`. That method builds an `AlertDialog` titled with the `extracting` string plus the file name. It has a password-masked `EditText`, and it writes the activity's `extractPwd` field on OK, or an empty string on Cancel. `FileManagerBase` has its own private method with the same name that does the same work for its handler. Its comments spell out the contract: OK stores the text even when it is empty, and Cancel stores "". Both outcomes are non-null, while `unzipFiles` sets the password to null before an extraction starts. The duplication exists only because each copy writes straight into its own activity's field.

The method already lives in `FileManagerBase`, and the duplicate sits in the same package, so I'll make that one static and package-private. It will take the `Activity` to build the dialog from and an `IExtractFile` to receive the answer, and both buttons will go through `receiver.setExtractPwd(...)` instead of touching a field. The other option is to move the archive browser onto the base class or to add a separate helper class. That would bring in the ad-display parent or a new file without any need. The extraction tasks already talk to these activities through `IExtractFile`, so it is the natural way to hand the password back. I still need to check that `setExtractPwd` is declared on that interface and that `ArchiveBrowserActivity` implements it. Its call site passes `ArchiveBrowserActivity.this` as the receiver, so it has to.

After that, `ArchiveBrowserActivity` can drop the dialog code and the imports it alone used: `AlertDialog`, `Dialog`, `DialogInterface`, `PasswordTransformationMethod`, `EditText` and `KeyboardUtils`. `FileManagerBase` needs an `Activity` import, and its own handler calls the static method with itself twice. Its javadoc should mention both callers.

A test should show up the password message in the archive browser and check three things. Confirming with text passes that text to the receiver. Confirming with an empty field passes "" and not null. Cancelling passes "". The dialog title should still read the `extracting` string followed by the file name. The same checks in `FileManagerBase` guard against a regression there.